The printer text formatter hard-codes the number 127 in two places where it decides whether the left-hand text is plain ASCII. This magic number should be replaced by a shared, named value so the threshold is explicit and defined in one place.

PrinterTextFormatter walks each character of leftText in two separate loops. If any character's integer value is greater than 127, it clears AllCharsAreASCII. The check works, but the literal 127 is repeated and says nothing about what it stands for. If someone changes one copy and not the other, the two code paths could quietly disagree about what counts as ASCII.

I'll point both comparisons at a named limit in the project's commons Constants class, using the name ASCII_ENGLISH_LIMIT, and add the import. The constant needs the value 127, and the comparison stays a strict greater-than, so behavior does not change. I still need to confirm that Constants exists in the commons package and that nothing else already defines a similar limit. A test should pin the boundary: a string containing char 127 stays ASCII, and one containing char 128 does not, in both methods.